The bookmarks screen, like the other activities, drives both interstitial ads through calls named a() and b(), which are unreadable and which the Facebook and Google ad SDKs do not expose as their public API. The ad code should use the SDKs' real show and load methods so it compiles against the libraries and its intent is clear.

Right now the Bookmarks activity calls MainActivity.facebookInterstitialAd.b() and then a() in onCreate, and does the same again near the end of setup, followed by interstitialAd.a() and interstitialAd.a(MainActivity.buildAdRequest()). The pairing tells me what each one means. For the Facebook ad, b() shows the ad and the no-argument a() loads the next one. For the Google ad, the no-argument a() shows it and a(request) loads. Because one letter covers both showing and loading, the code is hard to read, and it probably does not compile against the published SDK interfaces. I'll map b() to show() and a() to loadAd() for Facebook, and a() to show() and a(request) to loadAd(request) for Google. The order stays show-then-load, so the behaviour should be unchanged.

This is a rename only. I'm not reworking how often ads fire, even though the Facebook pair runs twice during setup. The same replacement has to go into Settings, GameActivity and the setup in MainActivity so the naming is consistent everywhere. After that, a build against the real SDKs is the main check. A test should confirm that each screen other than MainActivity, whose setup only loads, still calls show before loadAd on both ad objects.